When a customer profile is updated, the phone number sent to the backend is currently the customer's last name. The phone field must carry the customer's actual mobile number. Otherwise the OTP registration mutation gets a name where a phone number belongs, and the update is wrong.

In updateCustomer, the GenerateRegisterOtpMutation is built from the RegistrationRequest. It sets the name from getFirstName, the email from getEmail, and the phone from getLastName. A last name in the phone slot is clearly a field mix-up, and the comment above the builder repeats it by claiming that only first name, email and last name are read. The fix is to pass getMobile to setPhone and to correct the comment so it says name, email and mobile are the fields read. I leave setName on getFirstName, because the mutation has a single name field and nothing suggests it should take anything else.

Edge cases: if the request carries no mobile, probably a null or empty phone reaches the mutation. Whether the builder tolerates that still needs a look. A test should pin down that the mutation's phone equals the request's mobile, and that the name and email still come from the first name and email.